The timetable flow test carries its own private copy of the routine that walks a view tree looking for a timetable card by its title, and another timetable test already has the same lookup. Two copies can drift apart, so a fix to one silently misses the other. Both tests should rely on one shared card lookup.

Today TimetableFlowTest has a private static findCard(View, String). It checks whether a view is a TimetableItemView whose title text view, found through titleViewId, has content equal to the wanted title, and otherwise recurses depth-first through ViewGroup children and returns the first match or null. The B1 test calls it in a polling loop until "Linear Algebra" shows up on the page or the deadline passes. Timetable2Test probably already exposes an equivalent static findCard with the same signature and visibility reachable from this package. I still need to confirm it matches exactly, including the contentEquals title comparison and the null result when nothing is found, because the polling loop depends on null meaning "keep waiting".

So I delete the local helper and point the loop at Timetable2Test.findCard, instead of moving the logic into a new utility class, since the existing method already serves. With the helper gone, the View and ViewGroup imports have no users and go too; whether TextView is still needed in this file needs a look. No new test is required: the existing B1 test passing with the shared lookup is the check that the lookup behaves the same.